The view-state classes' `showError` override and `ShowErrorCommand` still take `ResponseInfo<*>`. The view interfaces' `showError` should now take `ResponseInfo<out Any>`, and the state classes need to match again. Otherwise they no longer properly override the views they proxy, and error responses can't be queued and replayed to attached views.

Today `PictureViewerView$$State` declares `showError(response: ResponseInfo<*>)` and wraps the argument in `ShowErrorCommand`, whose `response` property is also `ResponseInfo<*>`. The command runs one-shot under `OneExecutionStateStrategy` with the "showError" tag, and that tag is shared with `ShowError1Command`. The view contract is probably moving to `ResponseInfo<out Any>`. Kotlin overrides must use exactly the same parameter type. A star projection means "out upper bound", and that bound is probably nullable, so `ResponseInfo<*>` is not the same type and the override breaks. The command's stored value is then passed into `view.showError`, so it has to narrow too. I'm aligning the state class to the contract rather than widening the interface back.

Both places in this file change together: the override and the command's constructor property. The tag, strategy and `beforeApply`/`afterApply` flow stay as they are. Every sibling state class already has the same edit: Answer, AnswerDescr, Questions, Update, Rewards, Avatars, Categories, Download, Favorites and Award. Whether any caller passes a `ResponseInfo` with a nullable payload still needs a look. A test should confirm the project compiles. It should also check that an error sent through the state reaches the attached view exactly once.